The text that the reader activity speaks aloud after a card swipe is kept in a field named only "temp2". That sits next to "temp" and "temp1" under the voice-broadcast section. Anyone reading the birthday and normal greeting paths, or the helper that fills in the %NAME% and %CLASS% placeholders, has to trace the code to learn what the field holds. Please give it a name that says it is the announcement text. The speech behaviour must stay exactly the same: same text, same placeholder handling, same choice of which read item is spoken.

Today the activity keeps three string fields, temp, temp1 and temp2, under the voice-broadcast comment. Only temp2 shows up in the greeting logic. replaceTemp sets temp2 to Rmk when Rmk is non-null, not the string "null" and not empty. Otherwise it uses readItem.getContent(). It then replaces %NAME% with the nickname if one is present, or with name if not, and replaces %CLASS% with depart. When a class alias is present, depart is overwritten with it first. The caller clears isSpeekTime and sets temp2 to null. It then walks the read list, calls replaceTemp, and passes temp2 to TaskService.speak once isSpeekTime turns true. That happens on the birthday path with read type 3 or 4, and on the normal path with read type 1 or 2.

The problem is only about naming. The field is the sentence that gets spoken, but "temp2" suggests a scratch value and reads like a sibling of temp and temp1. Even the Javadoc on replaceTemp has to explain that it "fills temp2". I will rename the field to speakText and update every read and write: the declaration, the assignments and contains checks inside replaceTemp, the two resets to null in the caller, and the four TaskService.speak calls. The Javadoc gets the same update, so it describes speakText as keeping its earlier value when nowTime falls outside the item's window.

The code suggests a larger alternative. replaceTemp could return the composed string, or null, instead of writing a field and setting isSpeekTime on the side. That would change how the loops decide to speak and where they return or break. It would also raise the question of whether the field is needed at all. I am keeping this to a pure rename so the behaviour is plainly unchanged and easy to review. For the same reason I am not renaming replaceTemp, and I am not touching temp, temp1 or isSpeekTime. Their uses elsewhere in the class still need a look before anyone renames them.

Scope is the main risk. The field has no access modifier, so it is package-visible. Another class in the same package could in principle read temp2, and I need to search the package for it before renaming. Within this class, the compiler will flag any reference I miss, because temp2 will no longer exist. Nothing else should change: the order of the Rmk check, the placeholder replacement and the depart overwrite all stay exactly as they are.

The stale-value behaviour the Javadoc warns about also stays the same. replaceTemp only writes the text when the time is inside the window. The caller therefore still clears the field to null before each loop, in both the birthday branch and the branch after handler.sendEmptyMessage(17). Those resets move over to the new name unchanged, so a previous swipe's sentence cannot leak into a later one that matches no item.

A test should pin down the composed output rather than the field name. It should check four things. A non-empty Rmk wins over the item content. The strings "null" and empty fall back to getContent(). %NAME% becomes the alias when one is present and the name otherwise. %CLASS% becomes the class alias when one is given and depart otherwise. It should also confirm that an item outside its time window leaves isSpeekTime false and the spoken text null after the caller's reset, and that nothing is passed to TaskService.speak in that case.